The viewer activities contain misspelled identifiers: the field holding the patient's ID is called `paitentID`, and in the chat viewer there are also `sendMessgae`, `reultJsonObject` and `httpCallBackDiscussHistroy`. These typos make the code harder to search and read, and they invite further mistakes. I want them spelled correctly. The extras passed between screens must keep the same keys, so navigation keeps working exactly as it does now.

In Viewer, the private field `paitentID` is filled from the "patientid" intent extra in the setup code. It is then forwarded under that same key in two places that build intents for other screens. ViewerChat declares the same misspelled field next to `hospitalId` and uses it the same way. The problem is only naming. Nothing behaves wrongly, but anyone grepping for `patientID` misses these fields. I rename the field to `patientID` at its declaration, its assignment and both `putExtra` calls in each activity. While in ViewerChat, I also fix `sendMessgae`, `reultJsonObject` and `httpCallBackDiscussHistroy`. I rename the local `httpUpgradeThread` to `httpRequestThread`, because that thread posts a message and has nothing to do with upgrading.

The intent keys are strings and must not change. "patientid" stays as it is, or the receiving activities would read null. These are private fields and locals, so the compiler catches any missed reference inside each class. `httpCallBackDiscussHistroy` is protected, though, so any subclass or same-package caller that uses it needs a check and an update. No new behaviour needs a test. A build, plus a quick navigation check that the patient ID still reaches the next screen, is enough.